BaseAuthFragment, the Hilt base class that LoginFragment builds on, reaches the Fragment lifecycle and the Hilt helpers through short, unclear names such as R1, K, N2, O2, a3, p, e_2, c_2 and d_2. Nobody reading it can tell which callback is overridden or which helper is called, and it is hard to check against how Hilt bases normally look. It should read as an ordinary Hilt fragment base written against the real AndroidX Fragment and Dagger Hilt APIs. Its behaviour must stay the same, and it should match the sibling Hilt base fragments being brought in line with it.

The class wraps its context once in initializeContextWrapper. It hands out a Hilt-aware ViewModel factory. It checks in the Activity-flavoured attach that a stored wrapper still belongs to the same activity. It returns null from its context getter when the base context is gone, unless disableGetContext was set. It clones the layout inflater with a component-aware context, and it creates its component manager by double-checked locking. Every one of those steps goes through an identifier whose meaning is unclear. I have to infer from usage that N2 and O2 are the two attach overloads, that R1 is the context getter, K the default ViewModel factory, a3 the inflater hook, and p the generated component accessor.

The cause is simply naming. The logic already follows Hilt's generated fragment pattern, so the fix is to write it in the terms that pattern uses. The overrides become onAttach(Activity), onAttach(Context), getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. The helpers become FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The class implements GeneratedComponentManager, and generatedComponent replaces p. One option would be to keep the odd names and add comments, but that leaves the @Override targets unverifiable against the real Fragment API. Another would be a thin adapter layer, but that adds indirection for no gain. Renaming in place is the honest fix, and the sibling bases already take the same path. HiltSupportBindingFragment and HiltBindingFragment already use FragmentComponentManager by name.

I want the behaviour to stay exactly the same. The state check keeps its condition, that the wrapper is null or its activity is the one attaching, and it keeps its message word for word. The wrapper is still built only once, so later attaches reuse the first wrapper and the first disableGetContext value. The inflater hook still clones in a context built from the inflater and the fragment, now through the createContextWrapper overload that takes a LayoutInflater where e_2.c was used before. The injected flag still limits bindFragment to one call even though both attach overloads reach injectIfNeeded.

There are edge cases to keep straight. A retained fragment that meets a new activity has to keep failing the check. getContext has to keep returning null after detach when the fix flag is off, and it must not rebuild the wrapper then. The component manager has to stay volatile and guarded by the lock. The unchecked cast to LoginFragment means only LoginFragment may extend this base, and that does not change.

Other files have to change along with this one. InjectableBindingFragment and the two verify-package bases get the same treatment. Comments there that mention N2 and O2 have to be reworded to refer to the two onAttach overloads. The files lose the ej, cj and zi references. Any remaining callers of p() or getFragmentComponentManager() probably need a look as well.

A test should pin down a few things. Attaching once binds the fragment exactly once. A second attach to the same activity is allowed, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext is null after detach. getDefaultViewModelProviderFactory returns the Hilt fragment factory, and the inflater returned by onGetLayoutInflater carries the component-aware context.